After a manual sync finishes, the app always opens the in-app purchase screen as an ad, even for users who probably should not see it, such as those who already paid. The pre-purchase screen should appear only when it is actually relevant, so paying users aren't nagged.

When the syncing-finished event arrives, UiSyncSyncingFinishedEventHandler bumps numberOfSyncs and then calls InAppBillingActivity.start with PrePurchaseScreen.AFTER_MANUAL_SYNC_AS_AD unconditionally. It then sets RESULT_OK, logs FINISHED_MANUAL_SYNC and finishes syncActivity. The comment says the billing screen must start before this activity finishes and MainActivity opens, so the call stays where it is. The trouble is that nothing decides whether the screen should appear at all.

I'd rather not put that check inline here, because other places that show a pre-purchase screen probably need the same rule. So I'm adding an entry point on InAppBillingActivity, startPrePurchaseIfNeeded, that takes the same arguments and only starts the screen when it applies. The handler just switches to it. Its exact rule still needs settling in the billing code. A test should check that the screen opens when needed and is skipped otherwise, and that the activity still finishes with RESULT_OK either way.